The Thrift-generated structs, Status among them, call the protocol and helper classes through one-letter names: F(), w(), z(), j(), l(), a(...), the fields b and c, and TBaseHelper.a. These names are unclear, so nobody can tell which wire operation a call performs, and the code probably will not build or run against the standard Thrift runtime. The serialization code in these structs should use the library's ordinary public API, so that encoding, decoding and comparison behave as before while the code reads and links like normal Thrift output.

Status has two fields: a required i32 code (field 1, type byte 8) and an optional string message (field 2, type byte 11). Its standard scheme reads field headers in a loop until a stop field of type 0 arrives. It throws TProtocolException if code never showed up, skips fields with unknown ids or the wrong type, and writes code always and message only when it is set and non-null. The tuple scheme writes code, then a one-bit BitSet, then the message if the bit is set. All of this logic is sound. The trouble is that every protocol call uses a name like a(...), d(), e(), c(), w() or z(), and the field header is read through schemeField.b and schemeField.c. Neither I nor the compiler can check these names against the protocol contract.

The trickiest part is the overloaded a(...). In the struct writer, a(STRUCT_DESC) opens the struct, a(CODE_FIELD_DESC) opens a field, a(int) writes an i32 and a(String) writes a string. In the tuple writer, a(BitSet, int) writes the optionals bitmap. Java picks among these by argument type, so I have to map each call by what it is passed. STRUCT_DESC becomes writeStructBegin, the field descriptors become writeFieldBegin, code becomes writeI32, message becomes writeString, and the bitmap becomes writeBitSet. The no-argument calls map by where they sit. d() follows each field, so it is writeFieldEnd. e() and c() close the struct in that order, so they are writeFieldStop and then writeStructEnd; swapping those two would corrupt the stream. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, w and z become readI32 and readString, and b(1) becomes readBitSet(1). TField's b and c are the type byte and the field id, matching the comparisons against 0, 8 and 11 and the switch on 1 and 2. So b becomes type and c becomes id. TProtocolUtil.a(iprot, type) becomes skip, TBaseHelper.a becomes compareTo, and F() is the scheme-class lookup used to key the schemes map, so it becomes getScheme().

I considered adding an adapter that exposes the one-letter names and forwards them to the real methods. That would need changing nothing in the structs, but it keeps the unreadable call sites and would have to cover every protocol implementation. It also hides overload mistakes. Calling the library API directly is simpler and lets the compiler catch a wrong mapping.

No behaviour should change. The validate-before-write step, the null check on message, the required-code exception text and the note that tuple encoding needs a TTupleProtocol (otherwise ClassCastException) all stay as they are. I must not touch the type constants or case ids, since the comment ties them to CODE_FIELD_DESC and MESSAGE_FIELD_DESC.

The same renaming applies across the project. There is a second Status whose optional field is msg, and there are PriceLookupTO, with more fields to compare, and GoodsIdConfigDTO, whose tuple writer sends a list as an i32 size followed by strings. Other generated structs probably need the same treatment. I should search for any remaining one-letter protocol calls so that none is missed.

Tests should round-trip a Status through a binary protocol and through TTupleProtocol, both with and without message, and check that the values come back equal. They should confirm that data without code throws TProtocolException, and that an extra unknown field, or field 1 sent with the wrong type, is skipped rather than failing. Finally, compareTo should order two instances by code first and then by message.